ContentDetailEntity, and its sibling SubCategoryEntity, are video-content data classes, yet they sit in the education UI package. This makes the code structure misleading. The entities should live under a video-specific package so ownership is clear, and everything that uses them has to keep compiling.

This activity works with collected items. It imports VideoDetailsActivity from the education package along with ListenActivity, ReadDetailActivity and CollectAdapter. It also pulls ContentDetailEntity from ui.education.entity. The entities are probably being moved to ui.video.entity, so every consumer's import has to point at the new package. Otherwise the build breaks. The other consumers include a repository that also handles search and online entities, a homepage-related class, and another repository that also uses SubCategoryEntity. I'm only changing the import here, not the class name or any call sites, so the behaviour stays identical. VideoDetailsActivity stays in the education package for now. Moving it would be a separate step.

Other files also reference these entities, and each needs the same import fix. The project has to be searched for any leftover references to ui.education.entity. There are probably few unit tests for a pure package move. What matters is a clean compile, plus a quick check that the collection list and the video detail screen still load and show content as they did before.